The unlock dialog does not build against the rest of the app. It keeps its password and biometric unlock subscriptions in a container type with unclear, single-letter names. It also declares the user-name callback with a non-null phone number, while the login view probably now passes a number that may be missing. The dialog should track its unlock subscriptions with the standard RxJava container and accept a missing phone number. Unlocking should keep working, and cancelling or dismissing should still stop pending unlock work.

UnlockDialog holds its subscriptions in a field typed d.a.d0.b_2, and what those single-letter names mean is unclear. It adds the result of a `.I(...)` call through `b(...)` in two places: the password path in submitPassword, and the delayed BiometricMode.UNLOCK path that calls refreshLogin(). Both cancel() and dismiss() call `d()` after releasing through contentUnlockManager and before the super call. Read in context, these line up with RxJava's CompositeDisposable, subscribe, add and clear, so I am switching to io.reactivex.disposables.CompositeDisposable and those named calls. I am using `clear()` rather than `dispose()` because that keeps the container usable if the same dialog instance starts another unlock attempt. A disposed container would silently drop anything added later. The success and error lambdas stay exactly as they are. Only the subscribe call and the container change.

The second problem is the override of showUserName from LoginPresenter.LoginView. The phoneNumber parameter becomes `String?`, because the interface probably now declares it nullable, and a Kotlin override has to match. The body only masks userNameText and never reads the phone number, so a null value needs no extra handling here. I still need to check other LoginView implementers for the same signature.

A test should confirm three things. A successful password unlock still runs onSuccess and updates menuHost. Calling cancel() or dismiss() releases the unlock manager and clears the subscriptions, so a late result no longer reaches the dialog. Finally, calling showUserName with a null phone number sets the masked name without throwing.